Two-finger zoom misbehaves. After one zoom step, the next step is often computed against finger positions from before the pause, so it jumps or picks the wrong axis. When the second finger first lands, or while zoom is off, its position is never recorded, so the first real move starts from a stale or missing baseline. Touch actions from a second pointer are sometimes not recognised at all. Zoom should follow the fingers' actual recent motion, stepping at most once per throttle window, without spurious jumps.

Right now onTouchEvent reads event.getAction(), which packs the pointer index into the value for multi-pointer events, so comparisons against plain action constants can fail once a second finger is involved. I'll switch to getActionMasked(). Inside the two-pointer move branch, the throttle check against lastGestureTime and DOUBLE_TAP_WINDOW_MS returns false before lastX0/lastY0/lastX1/lastY1 are updated. Every move inside the throttle window is thrown away without refreshing the baseline. When the window expires, the deltas and the slopes degree0 and degree1 span the whole pause rather than the latest motion. That is where the jumps and wrong-axis decisions come from.

The fix is to compute the current coordinates and slopes, store them as the new last positions, and only then apply the throttle. Throttled events still return false but keep the baseline fresh. I'd rather do this than drop the throttle, because the one-step-per-window limit is intended. Separately, when two pointers are down but the zoom branch isn't taken, because zoom is disabled or the second pointer has no tracked position yet, I'll record the second pointer's position so the next move has a real starting point. The existing trailing update of the first pointer still runs either way.

In the diagonal case, the choice between x/lastX and y/lastY compares raw deltas against last positions. Since those now hold the current coordinates, I'll decide from degree0 <= 1, the slope already computed before the update. One edge: if the first finger doesn't move, degree0 is NaN, so the y ratio is chosen where the old comparison picked x. That looks harmless, but it needs a check. Tests should cover: moves during the throttle window followed by one after it, with the step based only on the latest delta; a second finger landing and then moving; and multi-pointer events whose raw action carries a pointer index.